Splitting a MediaWiki XML dump from the Split File menu does not work. After I pick the dump and enter a part size, I do not get the parts I asked for. Splitting a StarDict dictionary from the same menu works. I want both kinds to produce parts of the chosen size. XML parts must hold whole pages, and each part must keep the dump's opening and closing wrapper so it can be used on its own. Neither flow has a test that goes through the file picker, so this broke without anyone noticing, and that should be covered too.

The Split File menu offers StarDict and MediaWiki Dump. Each shows a warning, opens the file picker and asks for a part size in MB. For the XML case, ViewHelper builds a MultiWrapper and takes the chosen File from this.data. It then starts a thread named "XML Splitter" with new DictionaryTask(wrapper, file, partSize * 1048576L, 8). The StarDict path evidently gets its task right, because that flow works.

The cause is probably the argument order. DictionaryTask is built with different parameter orders for different jobs, and the XML splitter's call puts the wrapper first and the file second. That most likely picks a different constructor from the one that does XML splitting, so the thread runs some other job, or the wrong one, on the dump. I still need to check the DictionaryTask constructors to confirm which one the current order resolves to. The fix is to pass the file first and the wrapper second so the XML splitting constructor is the one chosen. I am keeping the change at the call site and not reordering the constructors, because other callers depend on the current signatures. Changing the class would risk breaking the paths that already work.

Since nothing caught this, I want a DictManTest case that drives both flows end to end through menu(19) and the real picker. For StarDict, I build a folder "big" under Documents with big.idx, big.dict and big.ifo. It has three 600 KB articles and bookname=Big. With a part size of "1", a 1 MB part can hold at most two articles. So I expect "big-splitted" to contain exactly big-p1 and big-p2. The big.dict in big-p1 should be 2 × 600 KB and the one in big-p2 should be 600 KB. The second part's ifo should carry bookname=Big-2. The success dialog should say "Splitting was successful".

The same test should also cover the picker's edge behaviour, since it is the way into both flows. Pressing Up at the storage root should open a "Storage Devices" list. Choosing the first entry comes back to the root, and Cancel there should leave no dialog open. Inside "big", Up should go back to Documents. The listing in "big" should offer only big.idx, not the .dict or .ifo files. The XML pick should reopen where the last pick was made, which is "big", so going Up from there reaches dump.xml in Documents.

For the dump, I write a mediawiki file with three pages titled One, Two and Three, each with about 400 KB of text, and split it into 1 MB parts. I expect a "dump_xml" folder holding exactly dump_xml-p1.xml and dump_xml-p2.xml, and the message "Splitting the XML file was successful". The second part pins down the page boundary. It must start with "<mediawiki>\n" and contain Three but not Two, which shows that pages are never cut or duplicated across parts. It must end with "</page>\n</mediawiki>\n", which shows that the tail is written back on.

I sort the directory listings before comparing, because the order of File.list is not guaranteed. A small helper that builds kilobytes of filler keeps the sizes readable. The test should fail on the current argument order, which leaves nothing else that needs to change.